Several Robolectric tests build their test photos the same way. Each one compresses a small blank bitmap to a JPEG in the cache directory and puts it on the fake phone, and each one cleans up its folder with its own copy of a list-and-delete loop. The same lines sit in NoDateJobsTest and many other test classes. I want one shared way to make a test photo and clear a test folder, so the tests read shortly, stay consistent, and get fixed in one place.

In NoDateJobsTest, photo(name, modified) opens a FileOutputStream on a file in app.getCacheDir(). It writes an 8x8 ARGB_8888 bitmap into it as JPEG at quality 90, then passes the file to onPhone with a modified time. tearDown lists the files in dir, deletes each one (treating a null listing as empty), and then deletes dir. NoDateUseCasesTest, DatetakenFixerTest, MediaGuardianApplicationTest and the two owner-file tests repeat the same bitmap code and the same cleanup loop, often through a private addPhoto or photo helper.

I'll add a TestPhone helper to the phone package, next to StandIns. It gets jpeg(name), which returns only the cache file; photo(folder, name, owner), which also registers the file through StandIns.addFile; and deleteFolder(dir). NoDateJobsTest still needs its own onPhone step to set the modified time, so it uses jpeg(name) and not photo. deleteFolder has to keep the current behaviour: do nothing harmful when the folder is missing, and delete only files at the top level, as the loops do now. The Bitmap import can go from each test, and the FileOutputStream import from each test but DatetakenFixerTest. There is no new behaviour to test. The existing tests should pass unchanged, and that shows the helper writes a valid JPEG with no EXIF date and leaves no folders behind.